Two of the seeded recipes in the recipe database have small content errors. The cherry ice cream recipe (the one with `img` set to `R.drawable.a6`) lists "1 pinch salt" twice in its ingredients. The recipe with `img` set to `R.drawable.a4` ends its instructions with an extra blank line that the other recipes don't have. Users see a duplicated ingredient and uneven spacing, so the seed text needs to read correctly.

The `DB_Resep` helper seeds the `resep` table by filling a ContentValues `cv` with a `bahan` string and a `cara` string, then inserting it. In the a6 cherry recipe, the `bahan` concatenation has the line " - 1 pinch salt \n" twice in a row. A comment right before the insert notes that `bahan` lines are not deduplicated and each " - " segment is stored as given. So the duplicate goes straight into the database and shows up twice on screen. For the a4 recipe, the single `cara` step ends with "\n\n" where the neighbouring recipes' last steps end with a single "\n". That leaves a trailing empty line.

I'm fixing the data itself rather than adding deduplication or trimming when the strings are built or displayed. Code-level dedup would be wrong in principle, because two identical ingredient lines could be legitimate. That behaviour is exactly what the comment describes, and the comment only explains the bug, so I'm removing it. The "\n\n" separators between steps inside `cara` stay as they are. Because the fix is in the seed data, existing installs probably only pick it up if the database is recreated or upgraded, and that still needs checking. A test should read back the a6 row and assert that "pinch salt" appears once, and assert that the a4 `cara` text ends with a single newline.